The EPG callback reads the selected channel and selected date straight from the view model's LiveData fields through an opaque accessor named d(). That is hard to read and fragile. These reads should go through the view model's public getters, so the guide keeps working as before.

When the guide data arrives, EpgCallbacks stops the swipe refresh and passes the selected channel to the controller. It then switches the state animator to child 1 and checks whether the selected date is today before posting the live-programme scroll. Both values come from the fields selectedChannel and selectedDate, read through d(). It is unclear what that method means. It also ties the callback to the view model's internal field layout. The fragment already exposes getViewModel(), so the clean route is getSelectedChannel().getValue() and getSelectedDate().getValue(). I'm taking that route rather than keeping the fields public.

Behaviour has to stay the same. A null date still skips the isCurrentDateTime branch, and a null channel is still handed to setChannel. I still need to check that EpgViewModel declares these getters and that they return the same LiveData. Any other readers of those fields probably need the same update. A test should pin down two things: a loaded result for today still triggers the live scroll, and a null date does not.